Many SDK activities, including MKFindPasswdActivity, decide between portrait and landscape by comparing the configured screen orientation against a bare literal 18. The meaning is unclear to readers and scattered across files. The portrait value should have one named, shared definition so every screen agrees.

In onResume, MKFindPasswdActivity reads getScreenOrientation() from the settings returned by getMdGameSdkSettings(). If the value equals 18, it requests SENSOR_PORTRAIT. Any other value gives SENSOR_LANDSCAPE. The same comparison against 18 is copied into MKAutoLoginActivity, MKAccountBind, MKForgetPasswdActivity, MKSwitchAccountActivity, MKUserCenterActivity and other activities. Only MKSwitchAccountActivity has a comment saying 18 means portrait. If one copy drifts or gets mistyped, a single screen opens in the wrong orientation.

I'll add a portrait constant, SCREEN_PORTRAIT, to a shared MKConstants class in the util package. Each activity will import it and compare against it. Behaviour must not change: the constant has to equal 18 exactly, and anything that is not equal still falls through to landscape. I'll check any other code that sets or compares this setting, such as where integrators configure it, and probably point that at the constant too. A small test should pin the constant's value so integrators who pass 18 still get portrait.